The Robolectric tests that drive the avatar picker (album pick, then the ClipImageActivity crop, then the result handed back to the screen) carry the same long sequence twice. It is written out inline in the login flow test, and it is also a helper that only the person-module test base can use. The two copies have already drifted: only the login copy checks the crop source and that the clipper finishes. I want one shared way for any server-backed test to pick and crop a picture, with those checks always made, so the flows can't drift apart.

Today PersonTestBase, which extends CallTestBase, defines picture(name) and pickAndCrop(host, picture). picture writes a 40×30 PNG into the app cache dir. pickAndCrop clicks pop_album in the latest popup window, feeds the picked URI back to the host, launches ClipImageActivity with the clip intent, copies the picture to the crop "output" path, feeds the crop result to the clipper, and forwards the clipper's result to the host. LoginFlowTest extends ServerBackedTest, not that base, so it repeats all of this inline. Its copy also asserts that the crop intent's data equals Uri.fromFile(picture) and that the clipper is finishing. The person copy does neither.

LoginFlowTest already calls launch on ServerBackedTest. Because pickAndCrop needs launch too, the common home is ServerBackedTest. Whether CallTestBase inherits from it, so that PersonTestBase's subclasses still see the helpers, needs a look before I remove them there. The other option, keeping the helpers in PersonTestBase and changing LoginFlowTest's superclass, would drag in call-test setup that the login test doesn't need.

I am keeping the stricter version, with both assertions. The crop-source check makes sure ClipImageActivity really crops the picked file and not something stale. The isFinishing check makes sure the result the host receives is the clipper's final one. The person tests will now run these checks too, so if any of them crops through a different path they will fail. That is the point, but I'll run them. Files.copy throws if the target already exists. That means the crop "output" path in ClipImageActivity's crop intent must be fresh, or at least not reused across calls within a test. This is unchanged from before.

ServerBackedTest needs imports for Bitmap, Uri, ClipImageActivity, File, FileOutputStream, IOException, Files and assertTrue. LoginFlowTest shrinks to pickAndCrop(info, picture("picked.png")) and drops its now-unused imports. PersonTestBase loses the helpers and their imports but keeps File and IOException for its remaining code. The existing login waitFor on headImg starting with "http" stays as the end-to-end check that the forwarded crop actually uploads.